The task classes declare many single-use locals. An item or object is fetched into a variable that is used once on the next line, or a lookup string is copied into a temporary just before being compared, and that leaves imports that exist only for those declarations. RoguesBankTask has two such spots. Inline them so the code is shorter and easier to read, with behaviour exactly as before.

In RoguesBankTask the prayer branch stores the result of Inventory.getFirst(intConstants[0]) in a local Item named bone, only to call useOn on it with the nearest TileObject. The Bank.contains predicate copies strings[intConstants[77]] into a final String s and then checks whether the lower-cased item name contains it. Neither temporary adds meaning. Once bone is gone, the net.runelite.api.Item import has no other use in this file, probably, so it should come out to keep the build free of unused-import warnings. I'll confirm nothing else references Item first.

Chaining the calls keeps the order of evaluation the same: getFirst runs before getNearest, and a null result fails at the same point as before. I'm leaving that null case alone because handling it is a separate change. The lambda still reads the array on each call, as it did before. I'm choosing direct inlining over renaming the variables, because each value is used exactly once. The sibling tasks carry the same pattern (RogueDenTask, RoguesDenTask2, CookingRoutine, GearBankTask, BankingScript, AlchemyBot and others), so I'll handle them the same way, including their now-unused imports. There's no new logic here, so the check is that it compiles and that the existing bank and bone-use flows act the same.